The static `inflate` and `bind` helpers on `ActivityCustomizeWpBinding` currently pass a null component. They also read an oddly named shared field just to make sure the mapper gets initialized. As a result, any default binding component the app registers is ignored for screens created through these helpers. The helpers should behave like standard data-binding entry points and honor the app-wide default component. They should keep their existing signatures and inflate and attach behavior.

Right now the no-component overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each assign `i_2.a` to an unused `DataBinderMapperImpl` local. The comment says this read exists only to force initialization. Each overload then forwards a literal null as the component. So a default `DataBindingComponent` set through `DataBindingUtil` never reaches these bindings, and binding adapters that depend on the component won't apply. The unused local and the unclear `i_2` import also make it hard to see why the code is there.

The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null. Touching `DataBindingUtil` also loads the shared mapper, so the initialization hack can go, along with the `DataBinderMapperImpl` and `i_2` imports. I'm not changing how the component-taking overloads work; only the three convenience entry points change what they pass. If no default component is set, `getDefaultComponent()` probably returns null, so behavior in that case stays as before. Other generated bindings in the project likely use the same `i_2.a` pattern and need the same treatment, and `i_2` may end up unreferenced once they're updated; that still needs a look. A test should register a default component, inflate and bind through each convenience overload, and check that the component reaches the binding. It should also confirm that inflating with no default component still works and that `attachToRoot` is respected.